In the calendar screen tests, two tests for the new-event editor start the same way. `newEventScreen_takesTheTappedRange_aPickedTimeZone_andOffersRepeatRules` and `newEventScreen_keepsAMidnightStartTypedIntoTheHour` both open the calendar tab, tap an empty one-hour slot at 9:00 on the same date, and launch the editor activity from the resulting intent. That setup is copied word for word in both tests. Any change to how the editor is reached has to be made twice, and the tests themselves are harder to read. The shared setup should live in one place so each test body shows only what it checks. Test behaviour must stay the same.

Both tests call `tab()` to get the controller and fragment. Each builds a `java.util.Calendar` for 2031-03-12 at 9:00 with milliseconds cleared, clones it and adds one hour for the end, and calls `fragment.onEmptyViewClicked(start, end)`. Each then builds `EditScheduleActivity` with Robolectric from `shadowOf(controller.get()).nextStartedActivity` and runs `setup()`. Only the first test explains the step, in an inline comment saying that an empty slot of the week view opens the editor with that hour. The assertions that follow in each test depend only on the resulting activity. The controller and fragment are not used afterwards in either test, judging from the lines I have in front of me, though I should confirm that in the rest of the midnight test before relying on it.

I'll pull the setup into a private helper in the test class that returns the `EditScheduleActivity`. I'll name it for the scenario it sets up, an empty nine o'clock slot, so the call site reads clearly. The inline comment becomes its KDoc. I'm not parameterising the time or duration. Both callers use exactly the same 9:00–10:00 slot, and a parameter would only add noise until a test needs a different slot. I'm also not returning the controller or fragment, because nothing in either test uses them after launch.

One thing to keep: the helper must create the tab, click, and build the activity in that same order inside one call, so `nextStartedActivity` still reads the intent fired by that click. No production code changes. There's nothing new to test here. The existing assertions, such as the "1.0 Hour" duration and the midnight hour fields, should pass unchanged, and that shows the refactor kept the behaviour.